The dress-up presenter behind the PK screen no longer matches that screen. It expects a different generated layout binding and an older game-state class than the ones the PK page and its other helpers, such as the PK controller, dress panel and reward banner, are moving to. These pieces are meant to share one binding and one view model. Until the presenter is brought in line, the PK screen cannot wire it up, and step-finish overlays, locking and PK level progress go through a mismatched state object. The presenter should work against the same binding and state as the rest of the screen.

Today SyviNexPresenter holds a Zx39813086Binding and a SyviNexGame as dressState, and its constructor takes both. It uses the binding's consStepFinish view as the step-finish overlay. showStepResult makes it visible for non-background steps, and updateStep hides it again before clearing lockLive. When a local outfit finishes in PK mode, it reads dressState.pkLevel to store the level id through PkLevelManager. The rest of the PK screen is converging on SyviNexPkBinding and SyviNexViewModel. That includes PkGameController, DressPanel, RewardBannerView and SyviNexGamePresenter. So this presenter is now the odd one out, and the page cannot hand it the shared objects.

I'll retype the field and constructor to SyviNexPkBinding and SyviNexViewModel rather than adapt the old types. An adapter would leave two state objects holding lock, loading and level data, and they could drift apart. On the shared layout binding, the overlay's generated field is spelled consStepfinsh. I'll use it in both places it appears so the show and hide stay symmetric. The view model exposes the level as levelInfo, which PkGameController also uses, so the PK level id comes from levelInfo.levelId. The null check stays ahead of isPkMode, as before.

The locked-item toast moves from ToastUtils.show to show3. I need to confirm that show3 takes the same context-and-resource arguments and gives the user a comparable message. I also still need to check that SyviNexViewModel provides everything this class uses: lockLive, loadingLive, isLocal and isPkMode. The binding must also still carry tvTitle, ivDressRight and the other views referenced here. The call site that builds the presenter has to pass the shared binding and view model. Further files change with this one, and I'll check each of them.

The edge cases are mostly about order and nulls. updateStep hides the overlay and unlocks before it branches. The PK level id is written only when the game is local, the outfit is finished, levelInfo is non-null and PK mode is on. A test should pin down several things. The overlay should become visible after a non-background step result and hidden after updateStep. lockLive should end up false after updateStep. The PK level id should be recorded from levelInfo only under that exact combination, and never when levelInfo is null or the game is remote.